Posting a video to the life circle does not work. After I pick a video in the composer, its thumbnail appears, but the video itself is never uploaded. The post goes out as text only, or, worse, with photos I picked for an earlier post, because the send step picks up whatever the photo picker last held. Also, tapping Done in the video picker without choosing anything crashes the composer. A post should carry exactly what I chose for it: the photos I picked, or the video. Leaving the video picker empty-handed should not crash.

Right now `submitContent` fills `selectedImages` from the static `SelectPhotoActivity.selectedPhotos` at the moment of sending. That list is never tied to this post. If the user picked photos earlier, even for another post in another instance of this activity, they are still there. The video result in `onActivityResult` only draws a thumbnail into `thumbs.get(0)` and rearranges the slots. It keeps no record of which file was chosen, so `submitContent` has nothing to send. With an empty photo list the post falls to `uploadMode = 0` and goes out as plain text. With a stale list, the old photos go out as "image" parts in place of the video.

The fix is to capture the selection when each picker returns, not at send time. In the photo branch of `onActivityResult` I copy `SelectPhotoActivity.selectedPhotos` into `selectedImages` and clear the new `videoPath` field. In the video branch I set `selectedImages` to null, because the layout already treats a video as replacing the photo grid, and I record the chosen video's path. `submitContent` then stops reading the static list. It sends photos if there are any, otherwise a single `FormFile` with part name "video" if `videoPath` is set, and otherwise text only. Both media cases use `uploadMode = 1`, so the mode comment needs updating. The `images` list for the broadcast bean stays photo-only, since it mirrors local photo paths.

I could instead clear `SelectPhotoActivity.selectedPhotos` whenever a video is picked. That would mean mutating another screen's shared state, and it would not solve the missing video anyway. Keeping the choice in this activity's own fields is simpler and makes the last picker used the winner.

The crash comes from indexing `SelectVideoActivity.localVideos` or `appVideos` directly with `nowPostion`. When the picker finishes with nothing chosen, that index is probably -1, or otherwise out of range, and `get` throws. I want a lookup that returns null for an index outside the list. Accessors like `getLocalVideo` and `getAppVideo` on the picker are the natural place, and I still need to check they exist or add them there. With a null video, `videoPath` becomes null, neither thumbnail branch runs, and nothing video-related is sent. Both branches then compress `video.getThumbnail()` from the looked-up item instead of indexing again. I should also check whether `getThumbnail()` can be null for a real item. Whether the slots should still be rearranged when nothing was picked is a separate question, and I am not changing it here.

One detail matters. The video branch has to null `selectedImages`. Otherwise a photo selection made earlier in the same composer would beat the video, because `submitContent` checks photos first.

The existing video-picker test should seed `SelectPhotoActivity.selectedPhotos` with a photo "from an earlier post". It then picks the video, types some text, sends, and waits for the activity to finish. It should assert that the server received exactly one file, with the video's bytes, and not the stale photo. A second test opens the video picker, taps Done without choosing, feeds the result back to the composer, and asserts the composer is not finishing, meaning it did not crash.